The view lookups in the Settings screen's setup code still cast every `findViewById` result by hand: `(CheckBox)`, `(EditText)`, `(Button)`, `(LinearLayout)`, `(ImageView)`. These casts are now redundant, because `findViewById` returns whatever type the receiving variable expects. The IDE flags each one, and they make the code noisier than it needs to be. I want these lookups cleaned up so they read plainly and match the other activities, with no change to behaviour.

In the Settings setup, after the action bar handling, each widget is fetched with `findViewById` and then cast to its concrete type. This covers `enableLockCheck`, `passwordField`, `confirmField`, `saveButton`, `cancelButton`, `fingerprintCheck`, `securityLayout`, the local `questionInfo`, and the four question and answer fields. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes every cast redundant. It is lint noise, not a correctness issue. One line also has a stray double space after the `=` in the `saveButton` assignment, which I will tidy along the way.

The fix is to drop the casts and rely on inference. Suppressing the warning would leave the clutter in place. Switching to view binding would be a much larger change than a cleanup calls for. I will do the same sweep in `InsertEdit`, `MainActivity` and `Login`, so the project stays consistent and the warning disappears everywhere, not just in this file.

There is one edge case to watch. If a layout ID ever pointed at a widget of a different type than its field, the old code failed at the cast. With inference, the `ClassCastException` is still thrown at the assignment. The failure point is effectively the same, so nothing is lost. Nothing else changes here. Field declarations, IDs and the later restore logic all stay as they are. No new test is needed. The existing build and a quick open of the Settings screen should confirm that every widget still resolves to its expected type.